Several of the payment screens use names that hide what things are. In the hospital paid-records list, the patient is a field called `bean` and the tab handler is called `setBg`, even though it also starts the query. Nearby screens have the same problem: `isHospital` holds one of three record types, there are several `bean`/`mBean`/`mbean` fields, and `defaltDay` is misspelled. Rename these to say what they hold and do, and keep behaviour, intent keys and queries exactly as they are. The goal is to make this code safer to read and change.

Today the hospital paid-list activity reads the "selectedPatient" extra into a field named `bean`, then opens on the month tab by calling `setBg(txt_month,"1")`. The four tab clicks call the same method with "1", "6", "12" and "60". The method resets all four tabs to the light colour with no drawable, paints the chosen one white with the arrow underneath, and then calls `queryInhospitalPaidOrder` with the patient's card and name. Calling that "set background" undersells it, because it is really a tab selection that also fires a query. `selectTab(tab, type)` says both things. Renaming `bean` to `selectedPatient` ties the field to the extra it comes from. The comment above that read, and the Javadoc, mention `setBg` and `txt`, so they need the new names too or they will mislead.

In the result handler, the adapter goes into a local called `payAutAdapter`. It is a `HosPayedAdapter`, and the local is used only once, so I pass the new adapter straight to `lstMoney.setAdapter`. Inside the item click there is an explicit `(PatientExpenseBean)` cast on `mStore.getHosPaidList().get(i)`. I drop it, but only once I have checked that the store's getter is declared as a typed list of `PatientExpenseBean`. If it returns a raw list, removing the cast breaks compilation, so that needs a look before I commit to it. The click still reads the store's list at tap time, exactly as the comment says, and the detail intent still carries "PatientExpenseBean" and "PatientInfoBean". Only the Java variable passed under the second key changes.

I could also merge the four tab cases or turn the type strings into constants. I'm not doing that here, because this pass is meant to be a pure rename that a reviewer can check at a glance. Once logic moves, the review turns into reasoning about behaviour.

The same cleanup runs through the sibling screens. In `PayAutpatientActivity`, `isHospital` becomes `recordType`, since it holds "1", "2" or "3" depending on the title, and the local `mPatientInfoBean` becomes `patient`. I leave the log tag string as it is. In `HosChargeDetailActivity`, `mbean` and `bean` become `mExpense` and `mPatient`, and `defaltDay` is corrected to `defaultDay`. That field feeds the date picker, so every reader of it has to follow the rename. In `SelfAutListActivity`, `checkBox` becomes `cbSelectAll`, and the clinic and patient beans become `mClinic` and `mPatient`. Any other references in those classes, such as listeners or later methods, must be renamed together, and the compiler will catch any I miss.

The edge cases to watch all involve strings, not identifiers. The intent extra keys, the type codes, the title comparisons and the substring offsets on the hospital times must stay byte-for-byte identical. A careless global search-and-replace on "bean" could reach into a key such as "PatientInfoBean", and that would silently break the hand-off between screens. So I rename symbols with the IDE's refactoring tools, not with text replacement.

For tests, the behaviour to pin down is what the refactor must not change. Opening the list highlights only the month tab and queries with type "1". Each tab click highlights exactly one tab and passes "1", "6", "12" or "60" along with the selected patient's card and name. Tapping a row starts the detail screen with both extras under their existing keys. On the other screens, a quick check that the record type still maps from each title would cover the `recordType` rename.